Several UI tests, after logging in, wait until a client-internal player singleton has a name before they continue. This ties the tests to internal state rather than to what a user sees. Tests should start from the main menu and wait only on visible or server conditions.

Right now `SettingsScreens.mainMenu()` takes the activity from `TestServer.mainMenu().get()` and then blocks until `InfoPlayer.getInstance().name` is non-null. The same poll appears in `ProfileTest`, in `RatingTest` (together with the connection check), and in `Shop.start()` through `player()`. `InfoPlayer` lives in a package with the unclear name `unnamed`. So each helper depends on how the client stores the profile internally, not on anything the screen shows.

I'll drop that wait everywhere. `mainMenu()` will just return the activity, and the settings helper will keep waiting until the own profile has filled the form, which is the condition a user actually notices. `RatingTest` will keep only `isConnected()`. `Shop` will keep only the server log check for "global_what_to_do". The import and the stray blank lines go too. One risk is a test that reads the player's name right after opening the menu, since it could now race the profile load. Each such test needs a look to confirm it waits on visible state. I should also check whether `Shop.player()` is still used anywhere. The settings tests should still show the player's own profile values once the dialog opens.